MultiOpPainter implements the project's own SuspendFunction1 interface and returns the project's own unit value. Callers that pass plain Kotlin lambdas cannot use it as a one-argument function. It should act as a standard Kotlin one-argument function whose result is Kotlin's Unit. Other classes such as ValueBinder and SequenceConsumer are moving the same way, so the function types need to agree across them.

MultiOpPainter switches on mode. Modes 0 and 2 place target at (first, second), mode 1 centers it, and any other mode appends a text selection path to holder.path. In that last branch it rejects an offset range unless 0 <= localStart <= localEnd <= text length, and builds the "start(… ) or end(… ) is out of range [0..length], or start > end!" message before calling sa2.a. The entry point is apply from SuspendFunction1, and it returns s26.a. Neither name is a type a Kotlin caller can rely on. Since QueryResult's handler and the other binders now hold kotlin.jvm.functions.Function1, this class has to implement that interface and override invoke so it can sit in those fields. A bridge that keeps apply would leave two function types alive, so I am not doing that.

The switch bodies stay as they are, except for the call that builds the out-of-range message. Only the interface, the method name, that helper call and the return value change, and the return becomes Unit.INSTANCE. The helper that builds the out-of-range message has to be called by its current name, builderOf. I should probably check that its argument order and output still match, so the message text does not change. Any remaining callers of apply on this class will need a look. A test should call invoke through a Function1 reference and check that it returns Unit.INSTANCE. It should also check mode 1 centering, a selection path being appended, and the exact message when start > end, when end is past the length, and when start is negative.